The screenshot-walkthrough test that starts the app, passes the guide screen and continues onward sometimes kills the whole JVM instead of failing or passing. The run needs to get through the guide screen reliably so screenshots keep being produced.

Right now StartApp builds the Guide activity from the next started intent, saves it as "2-guide", and then clicks bt_skip_guide to move on. The following screens probably load images through ImageLoader. Those loads then decode picture files on several worker threads at the same moment. The first decode of a picture file sets up native graphics. If that first setup happens on several threads at once, it can abort the JVM. This is a hard crash, not an exception the test could catch.

The simplest fix is to make the first decode happen once, on the test thread, before the click. A BitmapFactory.decodeFile call on the screenshot that was just written to "target/screens/2-guide.png" works well, because that file is known to exist at that point. I leave ImageLoader and its thread setup alone, since no other file changes with this. A comment explains the warm-up. The check is that the full walkthrough runs to the end with no JVM abort.